The text-model mapping does not produce usable UI models today. It relies on unclear accessor calls for colours, font weights, alignment, decorations and text units. Its imports point at packages where the style and background types no longer live. Plain text ends up in a generic wrapper instead of a rich-text model. The layout mapper also cannot turn a text model into a UI model at all.

Text elements should map to RichTextUiModel with the right words, colour, weight, alignment and per-state styling. Text bound to an offer's data should read that data.

Right now the conversion from TextStylingPropertiesModel and BaseTextModel into UI models is written against names I cannot work with. Colours come from Color.Companion.f(), sizes from TextUnitKt.e(it), font weights from FontWeight.Companion.e() through m(), and alignment from TextAlign.Companion.a() through f(). These are unclear letter-named accessors. toHorizontalTextAlign returns a bare Int. The imports reach for content.ContainerStyle, layout.BackgroundPropertiesModel and layout.select, but those types sit under layout.style and layout.model. Plain text is assembled into an ElementWrapper with fields like richText, predicates and position, which do not match what RichTextUiModel takes.

My plan is to replace each unclear accessor with the named Compose constant it most probably stands for. The letters run in order, so I read the font weights as W100 through W900. That maps ScreenStatePaused to W700. Alignment becomes Center, End, Justify, Left, Right, Start, and the unstyled default uses TextAlign.Start. Decorations become Underline, LineThrough and None. Font styles become Italic and Normal, and baseline amounts come from the multipliers of Subscript, Superscript and None. Unspecified units become TextUnit.Unspecified, sizes become it.sp, and the fallback colour is Color.Black. toHorizontalTextAlign should return TextAlign rather than Int, since the UI model wants the real type. The field it feeds is named baselineShift, not baselineTextAlign, and it is built with the BaselineShift constructor. Colour parsing uses the String.parseColor() extension.

For the plain-text branch I could keep a separate wrapper type. But the text renderer expects RichTextUiModel, and a plain text is just rich text without link styles. So I build RichTextUiModel everywhere, with linkStyling set to an empty list for plain text. I rename the arguments to styling, transitionProperty, transitionPredicates and transitionDuration. The link branch reads linkStyle rather than linkStyles. buildBackgroundUiModel takes its element, default state and background positionally, followed by the transition arguments and isDarkMode. The transition style is built from the style's primary and secondary parts instead of container, background and border.

Link targets are resolved with toLinkTarget(linkOpenTarget), and I move that function next to the layout mapper so both places share one definition. A null target, or any target other than Internally or Passthrough, still opens externally. That mapper also needs a branch so LayoutModel.toUiModel hands BaseTextModel to toRichTextUiModel. Otherwise a text reaches the IllegalArgumentException fallback. It also needs a way to turn a ContainerStyle into a ContentSource. Literal text becomes Text, with null as an empty string. A binding key matching a BindStateUiModel value becomes StateBound. Any other key becomes DataBound, and the empty style becomes Empty.

Some edge cases keep their current behaviour. The background-image path still casts the first layout property's default to ModifierPropertiesUiModel and falls back to a plain RichTextUiModel when the builder returns null. lineLimit still defaults to Int.MAX_VALUE. The new mapper branch force-unwraps the nullable result of toRichTextUiModel. That is worth a look if some text model can come back null.

A test should go through LayoutModel.toUiModel with a PlainTextModel whose text is "Get 20% off". Its default style should have colour #FF0000, size 14, weight ScreenStatePaused and alignment BannerTop, and its pressed state colour #00FF00. The result should be a RichTextUiModel with a single styling block. The default state should read Text("Get 20% off"), Color.Red, FontWeight.W700 and TextAlign.Center, and the pressed state Color.Green. A second model bound to "creative.copy" should yield DataBound("creative.copy").